When a user has not granted the notification permission, track downloads in DownloadService send no progress or completion broadcasts. Any screen listening for download progress stays stuck. Only the notification update should be skipped, and listeners should still receive progress events.

In notifyProgress, the code checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns early. That return sits before the notificationManager.notify call and also before the ACTION_DOWNLOAD_PROGRESS broadcast for DownloadType.TRACK. The existing comment even admits that listeners get nothing. The permission only governs posting notifications, so it should not affect in-app broadcasts.

I could keep the early return and move the broadcast block above the check. Instead I'll invert the condition to == PERMISSION_GRANTED and wrap just the notify call in it. That keeps the existing order, notification first and broadcast second, and leaves the track-only broadcast logic alone. I'll update the comment to match. Image downloads still only touch the notification, so without the permission they produce nothing, which is consistent with before. A test should deny POST_NOTIFICATIONS and check two things: a track download still emits its progress broadcast, and no notification is posted. With the permission granted, both should happen.